When the photo viewer opens without a file size from the caller, the download progress is computed against zero. The percentage and progress ring come out as garbage (infinity or NaN), and the size label shows zero bytes. The viewer should still show sensible progress in that case, using the size the loader reports. A large download should also not produce wrong percentages.

Right now `onProgress` divides `current * 100` by `fileSize` as floats. If the caller never set `fileSize`, it stays 0, so the result is infinity or NaN. That value goes into `imgLoading.setProgress`, the `(int) progress` text, and the `progress > 99` check that hides the progress UI early. Separately, `current * 100` is multiplied in int before the cast. For files over roughly 21 MB it probably overflows and the percentage goes negative. I'll cast `current` to float first and multiply afterwards.

For the denominator, I'll keep honoring `fileSize` when it's positive, since the field's contract says the caller's value wins. When it isn't, I'll fall back to the loader's `total`. If both are non-positive (the loader may report an unknown length), I'll return early rather than draw nonsense. The label should show that same chosen size, and the field comment needs updating to describe the fallback. A test should cover three cases: `fileSize` 0 with total 1024000 and current 512000 gives 50; a positive `fileSize` takes precedence over `total`; both zero leaves the UI untouched. I'd also add a large-`current` case to confirm there's no negative percentage.